The ARCore backend decides which features to set up, and which ones to pause or resume, by testing raw numbers such as 8, 0x10, 0x20, 2 and 128 against the feature mask. Nothing says which number is which feature, so the code is hard to read. It can also quietly drift from the shared feature bit definitions that the other AR backends use. I want these checks written against those named shared feature bits. Behaviour must stay exactly the same for every feature, including the mask cleanup for the unsupported feature.

Today the initialisation code reads `featureSupportMask` and tests literal bits. Bit 8 turns on plane detection and registers `ARCoreFeaturePlaneDetection`. Bit 0x10 is cleared from `mFeatureSupportMask` because ARCore cannot provide that feature. Bit 0x20 registers `ARCoreFeatureImageTracking`. Bit 2 sets `mEnableLightEstimate`. `pauseTracking` and `resumeTracking` switch on the same literals: 8, 2 and 128. A comment there says they use the same bit values as the feature mask, but nothing in the code enforces that.

The problem is not a wrong result. It is that the meaning lives only in the comments and in my memory. Someone adding a feature, or renumbering the shared bits, has no link from these literals back to the definitions. The Chinese comments label some branches, but the 0x10 branch carries a comment about object recognition, which makes the code harder to read. Replacing each literal with the matching named bit on `ARFeatureBase` (`PLANE_DETECTION`, `SCENE_MESH`, `IMAGE_TRACKING`, `LIGHT_ESTIMATE`, `FACE_TRACKING`) ties this file to the single source of truth.

I am not adding local constants to this class, and I am not mapping through the `FeatureType` enum. Local constants would just copy the numbers again. `FeatureType` is a separate enum used for the `mFeatures` map, not a bit value. The switch statements need compile-time constant ints, so I need to confirm that the `ARFeatureBase` fields are `static final int` with literal initialisers. Otherwise the `case` labels will not compile. I also need to check that their values really are 8, 0x10, 0x20, 2 and 128, so that behaviour does not change. If any value differs, this is no longer a pure rename, and I would rather find that out now.

The mask tests keep the `(mask & BIT) == BIT` form, so each condition means the same as before. Clearing the bit with `&= ~SCENE_MESH` still touches only that bit. In the switches, any value that matches no case still just falls through to reapplying the config, as before. Every branch body stays as it is. This work is a naming change and makes no fix in any branch. If a branch's behaviour looks questionable, that deserves its own separate look.

No other file needs to change as long as the shared constants already exist with those values. A test should check each path. Build the lib with a mask holding each bit on its own and check which features are registered, that light estimation is on, and that the scene-mesh bit is removed from the reported mask. Then call pause and resume with each named bit and check that the resulting `Config` modes match what the literal values produced.